The sunny header item disappears permanently when its view binder is reused. Once it has been bound with null data, binding real data later leaves it hidden, so the header stays missing from the list. Binding non-null data should make the item show again.

Right now `bind` in `SunnyHeaderViewBinder` calls `setVisibility(View.GONE)` and returns when `data` is null. Nothing in the non-null path ever restores visibility, and the comment even says so. Binders are probably reused across list positions or refreshes. So a header that once received null stays GONE even after a valid `WellOneDayBean` arrives, and the fields filled from `SunnyHeaderBean` are never seen.

The fix is to set the item back to `View.VISIBLE` as soon as `data` is known to be non-null, before looking at `getItemInfo()`. I'm putting it there rather than inside the `instanceof SunnyHeaderBean` branch because the null check is what hides the item. The opposite condition should undo it. Item info of another type still leaves the child views untouched, but the item itself now shows. I'll update the comment to match. A test should bind null, then valid data, and check that the item is visible and populated.